The login page in the web login screen is loaded before the WebView is fully set up. Its JavaScript bridges to the app and the progress indicator may not be in place yet. The page's early script calls and progress can then be lost. The page should load only once the WebView is fully configured.

Right now the fragment calls binding.webview.loadUrl for the login form almost immediately, right after reading the OPENID_KEY_IS_INTERPARK_CORPORATION argument. The horizontal ProgressBar is created after that call. So is the rest of the WebView setup. The two addJavascriptInterface calls, WebAppInterface and AnalyticsWebInterface, come at the very end. The comment there says these names are the script globals the page calls. If the page starts loading before they are registered, its scripts may not find them. The progress bar may also miss the first progress updates.

The simplest fix is to move the loadUrl call to the end of the setup, after both interfaces are added, and leave the URL and everything else as it is. I don't want to rename the interfaces or change the order of the settings. A test should check that the page's first script calls to WebAppInterface and AnalyticsWebInterface succeed, and that the progress bar shows from the start of the load.